Search paging gets stuck. Once any search returns a page with no items, every later search on the same view ends load-more at once with "no more data" and never asks for further pages, even for a new keyword that has plenty of results. Each new search should page normally. Also, a successful response that has no matching poems should show the plain no-result state, not the path used for failed requests.

The `has` flag starts true and goes false when a page comes back empty. Nothing sets it back. `clearData` resets `page`, `key`, the list and the no-data view, but leaves `has` alone. The refresh layout is also left in its no-more-data state. So after one exhausted search, load-more stays dead for the life of the view. The fix is for `clearData` to set `has = true` and call `smartRefreshLayout.setNoMoreData(false)`. That makes a fresh search start from a clean paging state, and the footer stops claiming there is nothing more.

In the success callback, an empty `searRs` currently falls through to `searchLocalDB`, so an empty result is handled like a failed request. The comment says the check in the callback already covers the whole collected list, and only an empty list falls to `searchLocalDB`. So I can always call `updateData(null)` and then `finishLoadMore(true)`, and drop the branch. I should confirm that `updateData` really toggles `tvNoData` that way. A test should run an empty search, then a new search after `clearData`, and check that load-more sends a request again. It should also check that an empty success shows the no-result text.